The EventRunner class has a boolean field called busy2. The name says nothing about what the flag tracks, so anyone reading the map-transition code or the HUD drawing code has to trace every write to work it out. In practice the flag is set while the game is moving into a new map and cleared once that transition finishes. The HUD bonus bar is hidden while it is set. The flag should get a name that states this meaning. Behaviour must stay exactly the same.

Right now busy2 is reset to false when the runner initialises. It is set to true in two places. One is the map-change branch, where sceneChanged is also set just before enterLevel(mapId, startX, startY, startDir). The other is case 0 of the event-type switch, which again sets it alongside sceneChanged. It is cleared in the later step that also clears sceneChanged and then checks cell 19. The only read is in the draw path: the bonus sprite and bar are drawn only when hasBonus is nonzero, busy2 is false, and statValue(0,0,false) is not 13. So the flag means "a map entry is in progress; keep the bonus HUD off." The name busy2 hides that, and it is easy to mix up with the separate busy field that the cell-19 branch clears.

I'm renaming the field to enteringMap and updating every assignment and the one read. I'm not merging it into sceneChanged, even though the two are usually set together. The clear step resets sceneChanged only if it is set, but always resets the other flag. The draw check also reads only this flag. Folding them together could shift timing, so a rename is the change that keeps behaviour the same.

The field is private, but the draw code reaches it through game.busy2. That access is probably from a nested or same-file class, and the lines shown suggest no other file touches it. Before finishing I still need to search the project for any remaining busy2 references. No logic changes. A test, if one is written, would check that the bonus HUD stays hidden between entering a map and the clearing step, and shows again after that.